PopValue takes a project-specific `SelectionChangeListener` callback, unlike the Kotlin-style callbacks expected elsewhere in the app. Callers, including tests that pass plain lambdas, should be able to give PopValue a standard one-argument function. It should be consistent with the theme-color popup, the color picker and the dialogs.

Today PopValue stores a `SelectionChangeListener` in its `listener` field. It exposes it through `getListener()` and takes it as the constructor's last argument. The constructor comment says that listener receives every new value from a seek bar running from min to max, starting at progress. The interface is a one-argument, object-returning callback used the same way across the codebase: PopThemeColor, ColorPickerView, DialogInput, MathRankView, SystemBarStyle, and the handler classes that implement it (DarkModeDetector, ViewActionHandler, LanguageSheetAction, ActionDispatcher). Keeping a private copy of what is really Kotlin's `Function1` makes interop awkward. I am replacing it with `kotlin.jvm.functions.Function1` everywhere at once rather than adding an adapter, since the `invoke` shape is the same.

In PopValue only the import, the field, the getter and the constructor parameter type change. The seek-bar wiring through `SeekBarListener` probably still calls `invoke` with the value, but that needs a look. The other users switch together with this file. A test should build PopValue with a collecting `Function1` lambda, the way WalkrPopupsTest does, move the seek bar, and check that the collected values are the expected new values.